The dialog factory looks up strings in two styles. Some calls use a free helper that takes the context as an argument, and others call `context.getString`. The helper-based lookups should read as calls on the context itself, so string access is consistent across the codebase and reads naturally in Kotlin.

Right now `VerticalDialogFactory` builds its delete and update dialogs by passing titles and button labels into `VerticalDialog.show`. For the update dialog's title and for the cancel label in both dialogs, it calls `string(context, R.string...)`, a top-level helper that takes the context as its first parameter. Other labels, such as `save_current`, `save_all` and `delete_all`, go straight through `context.getString`. I want the helper to become an extension on `Context`, so these calls read `context.string(R.string.cancel)` and match the receiver style. I am leaving the `getString` calls alone to keep this change narrow.

The helper's definition changes elsewhere. Every other caller of `string(context, ...)` in the project has to move to the receiver form, or the build breaks. That makes the compiler the main check. Behaviour should not change, because the extension probably resolves the same resource in the same way. A quick test that opens each dialog and checks the title and the cancel text is enough.